Tapping a track on the music screen does not play it. The app's music player only holds a play queue, so nothing makes sound and the screen has no way to show what is playing, whether it is loading, or whether it failed. Tapping a track should start playback of the list it sits in, from that track. A mini player should show the current song, a preparing or error message, and play/pause, next and previous controls. Playback should keep going when the screen is left.

Today MusicPlayer is a singleton holding a StateFlow of PlayerState, and that state carries nothing but the queue. The music screen follows it, but there is nothing to follow: no current song, no playing or loading flag, no position, no error. Tapping a track calls viewModel.openSong, which does not start playback through the player. The sound has to come from something that outlives the activity, so a playback service does the actual work. MusicPlayer stays the single source of truth that the screen observes and that the service reports back into.

So I am extending PlayerState with index, song, playing, loading, position, duration and errorMessage. MusicPlayer gets a play(context, queue, index) entry point. It writes the new queue and song into the state right away with loading set and any earlier error cleared, so the mini player reacts before the service has done anything. If a service is already registered, play hands the queue over directly. Otherwise it starts the service with ACTION_PLAY, and the service reads the queue and index back out of the state in onStartCommand. The service registers itself on MusicPlayer in onCreate and clears that only if it is still the registered one in onDestroy. togglePlayPause, next and previous just forward to the service and do nothing when no service is running. I am keeping the application context rather than the activity's to avoid holding an activity. An internal update function lets the service change the state without exposing the mutable flow.

MusicActivity wires the buttons, collects the state into renderPlayer, and plays the tapped track's own list. A test should check that play sets loading and song at once, that a fresh service picks the queue up from the state, and that next and previous change the song in the state.